The shared main view model's `countLiveData` and `activeCountLiveData` read like counters, but screens only post `View.GONE` or `View.VISIBLE` to them. They actually toggle the bottom navigation and the funds display. Renaming them for what they control would stop readers misreading them and relying on comments like "8 is View.GONE".

Right now this fragment's `onResume` posts `View.GONE` to `countLiveData` and `activeCountLiveData` and hides the back button. The comment above it talks about hiding "counters and badge" and explains that 8 is `View.GONE`. Those names describe something they don't hold. Every caller passes a visibility constant, for example `BalanceFragment` posts `View.VISIBLE` to `countLiveData` and `View.GONE` to `activeCountLiveData`. The real meanings are the bottom navigation's visibility and the funds' visibility. I'd rather give the properties honest names than keep patching per-screen comments, which drift and already disagree with each other.

The rename has to touch the view model declarations and whatever activity code observes them; I still need to check those. It also touches every fragment that sets them, including the ones that use `.value` rather than `postValue`. I'll keep each call's form and value exactly as it is, so behaviour doesn't change, and rewrite the comments to name the bottom navigation and funds. A test should confirm that each screen still hides both on resume or start, and that `BalanceFragment` still shows the bottom navigation while hiding the funds.